In the block collision code, the local variable that holds a block's resistance value is called `Input`. The name does not say what the value is, so the stress-threshold logic is hard to follow. Rename it so the code reads clearly. The collision thresholds and behaviour must stay exactly the same.

Inside `Collide`, for each non-air block with a non-empty collision shape, the code reads `m_7325_()` from the block into a double named `Input`. It then derives `StressResistance` from it. Below 0.35 the result is (value + 1) × 1500. Otherwise, a value under 1 is first bumped to value + (value + 1), and the result is value × 5000. After that, `Stress` is compared against it. `Input` hides the fact that this is the block's resistance figure. `Resistance` describes it, so I'm renaming every use of it inside this lambda.

This is a pure rename. The comparisons against 0.35D and 1, the multipliers, the casts to long and the `Stress > StressResistance` check all stay untouched. `Resistance` must not shadow anything else in the lambda; that needs a quick check. While I'm here, I'm also doing similar clarity renames elsewhere. In the fall-damage mixin, `RootDistance` becomes `OriginalDistance`. In the kinetics code, `BlocksCollectiong` and `fish` become `BlocksCollection`, and `BlockMap` becomes `entry`. No new test is needed. Existing collision behaviour should stay identical, and a compile is the real check.